Several helper methods in ProtectionListener return the result of a method-handle call with an explicit cast to Object. The cast adds nothing and shows up as redundant-cast noise in IDE inspections and lint output. The goal is cleaner, warning-free code, with the runtime behaviour of these calls and their linkage left exactly as it is.

Each of these helpers takes the target from the CallSite held by linkage, calls invokeExact with the map plus the key, player, limit or task, and returns the result. Any Throwable goes through CallSiteLinkage.rethrow. The explicit Object cast is what inspections flag. With invokeExact, a cast is not just cosmetic: it sets the return type in the compiled call descriptor, and a mismatch with the handle's exact type throws WrongMethodTypeException. So before removing it I have to be sure the descriptor stays the same.

It does. For a signature-polymorphic call that is neither a cast operand nor an expression statement, the compiler uses Object as the return type. A value returned from a method declared to return Object therefore already compiles to the same descriptor the cast produced. I leave the argument expressions and the try/catch alone, because changing any argument's static type would change the descriptor. Other helpers in the project probably follow the same pattern and need a look. A test should invoke each helper against its linked target and check that it returns the same value and raises no WrongMethodTypeException.